In the group creation screen, choosing a local photo as the cover can crash the app when loading the picked file paths fails. Also, after the cover is reset to the default, a previously chosen drive photo's id still lingers and may be used on creation. Both should be fixed.

The method that ends with updateCompleteButton() and returns isDiffused appears to reset the cover to the default image. When it does, driveFileId still holds whatever drive photo was picked before. That stale id probably gets sent when the group is created, so the old drive image would come back even though the user sees the default. I clear driveFileId only when isDiffused is true. When nothing was reset, the current selection should stay. It has to happen after the reset decision, not everywhere driveFileId is used.

In onActivityResult, the local-file subscription from LocalFileLoader.getLocalFileListPathFromUris has no error consumer. Any failure resolving the URIs would reach RxJava's global handler and likely crash the app. I add an empty throwable handler so a failed pick just leaves the cover unchanged. Showing a toast could be nicer, but silently ignoring it is the minimal fix. Tests should cover two things: a failing loader does not crash, and a reset clears driveFileId while a non-reset keeps it.